The loop flag in the AppEntry deserializer is called `decodeSequentially`. That suggests the sequential-decoding mode, but it only tracks whether the field loop should keep going. The misleading name makes the decoder harder to follow. It should get a name that says what it does, with no change in behaviour.

Right now the `b` method of AppEntrySerializer begins the structure and then loops while `decodeSequentially` is true. Each pass asks `p(descriptor)` for the next index, and a value of -1 sets the flag to false to end the loop. Other indices decode their field and set a bit in `bitMask`. The flag never has anything to do with sequential decoding. It is only the loop's keep-going condition, so anyone who knows the serialization library's sequential-decoding path will misread it. I'm renaming it to `decoding`, which matches how it is used. This belongs with the similar local renames in the same batch, such as `nameHash`, `latestVersion` and `activity`.

This is purely a name change. The loop structure, the -1 sentinel, the bit-mask bookkeeping and the constructor's check all stay as they are. I only need to touch the declaration, the while condition and the assignment in the -1 case. No other file refers to this local. A round-trip test that encodes an AppEntry and decodes it again should still pass unchanged. A test with fields arriving out of order would also help show that the loop still ends at -1.